The setup and login screens give no on-screen way to leave the app, so users have to rely on the system back gesture. Both screens should offer a Close button that closes the app. After signing out and reopening the app, the login screen should still show the remembered username.

The existing logout test checks that the prefs keep username "bea" and that lastLoginAtMillis and the secondary view are cleared. It never reopens the app to see what the user meets next. It can't do that today, because the AuthScreen test helper always saves a blank ContactInfo and clears the session before building MainActivity. I'll give the helper a boolean so a test can open the activity as the last run left the DataStores. The no-argument constructor stays fresh, so existing tests keep their clean start. The logout test then relaunches non-fresh and expects the username field to show "bea".

For Close, the screens probably need to finish the activity rather than just pop navigation, since nothing sits behind them. The test checks both screens: setup, identified by the display-name field, and the screen from loginScreen(). On each it asserts that isFinishing is false before tapping "Close" and true after, so the finishing is tied to the tap itself.